In the visit frame of an institutional audit, the "Predlošci" toolbar menu lists three questionnaire templates, one for the institution and two for experts. Choosing any of them does nothing. Picking an item should fill the matching Croatian document template from the audit, expert and visit currently shown and offer to save it. Users should not have to assemble these documents by hand.

PosjetaUstanovaMDFrame builds the templates drop-down in addCustomToolbarButtons with the items VRDOKUM18, a separator, VRDOKUM19 and VRDOKUM20, but it has no executeCustomAction override. The selected item's text therefore reaches nothing that handles it. The same gap exists in the other audit frames: the meeting frame, the follow-up frame, the commission frame and AuditUstMDFrame's fallback branch. So I'll put the dispatch in one static helper on DokumentOKGenerator rather than write a switch per frame. The helper looks up the frame's VRDOKUM<n> field whose value equals the action and uses n as the document kind. For the audit key, auditor code, meeting date and visit start it takes the first non-null value found among the passed forms. It then opens the save dialog.

In this frame I pass auditUstForm, posjetaAuditUstListaForm and auditorAuditPosjetaUstListaForm, so the visit date and the selected expert come through. The form order matters only when several forms show the same field. The return value of false for unknown actions can be ignored here.

The template is read through the generic field formatting. So LongvarbinaryField.format has to return the bytes as text, not the "<n B>" summary.

A test should confirm three things. VRDOKUM19 generates document kind 19 with the selected auditor. An unrelated action returns false. When no expert row is selected, no auditor is set.